When a season has no show name, generic season labels such as "Season 2", "Saison 3", "第一季" or "特别篇" come out as "null Season 2". The label should stay as it is when no show name is known, and still get the show name in front when one exists.

Right now, in the season-naming step of `Aggregation`, any name that matches the generic-season pattern is rewritten to `seasonInfo.getTvName() + " " + name`. Nothing checks whether the show name exists. Java string concatenation turns a null into the text "null", so the stored label becomes "null Season 2". The purely numeric branch next to it already checks `StringUtil.isEmpty` before using the show name, so only the generic-label branch is missing a guard.

I'll require `getTvName()` to be non-null in the same `if` condition. When it is null, control falls through to the `\d+` branch. A label like "Season 2" doesn't match that branch, so it stays unchanged. Note that the pattern uses `||`, which also matches an empty name, so this guard covers that case too. An empty but non-null show name would still produce a leading space; that case still needs a look. Tests should check "Season 2" with a null show name (unchanged) and with a show name "Foo" ("Foo Season 2").